The pull-to-refresh helper in the MySignActivity tests drags the list down in evenly spaced 100-pixel steps, which is not how a person pulls. The gesture should start with small, slow moves before the larger ones, so tests exercise refresh the way a real pull does.

Right now pullToRefresh hands draw a path on list.refreshLayout from y 100 to 400 in steps of 100 at x 150, then idles the main looper for one second. The first move jumps a full 100 pixels from the touch-down point, so the refresh layout never sees the small early movements a finger makes. Any handling of touch slop or the start of a drag is therefore probably skipped, and the test may pass or fail for reasons unrelated to real use.

I want to keep the same helper and the same end points, and only add intermediate points at 110 and 130 before the existing 200, 300 and 400. That gives the slow start the doc comment should now describe. I don't need a new helper or speed parameter for a single caller shape. draw appears to space each point by a fixed time step, and the final ACTION_UP time is based on points.length, so the longer array still times consistently. Callers need no change. Tests using pullToRefresh should still see a refresh fire after the pull.